Koin factory definitions get their Android Context from several different ApplicationHolder helpers, which live in different packages and have different method names. We want every definition, starting with the checkout ReviewOrderTotalsCalculatorImpl factory, to get the Context from Koin's own Android context support, so there is one consistent source.

Today ReviewOrderTotalsCalculatorFactory builds a ReviewOrderTotalsCalculatorImpl. It passes ApplicationHolder.getContext(receiver$0) as the Context and ReviewOrderDefaults resolved from the scope. Other definitions call the same kind of helper under other names: getApplicationContext, get, context, plus ApplicationHolderUtils. These come from packages such as context, application, appcontext and app.support. Koin already holds the Context given to it at startup, and ModuleExtKt.androidContext(scope) returns exactly that. Using it directly removes the in-house lookup. I am replacing the helper rather than unifying the helpers, because unifying would still leave a second source of truth next to Koin.

The order of the arguments stays the same. The Context is obtained first, then ReviewOrderDefaults is resolved. Koin must be started with androidContext(...); otherwise androidContext throws, so the Koin setup probably needs a check. The remaining callers and the ApplicationHolder classes also need a look and possibly removal. A test should start Koin with a Context and assert that the factory yields an instance built with that Context.